PayRequest types its timeout handle and its Flutter callback with unclear names: the timeout field is typed as an io.sentry.transport class, and the callback as `io.flutter.plugin.common.a`. These types say nothing about what the fields do. Give the fields their real types, so the payment helpers read clearly and the fields are used through the proper Flutter API.

PayRequest holds the order info, the request id, a mutable `transport` field and a final `callback`. The timeout field is typed as `m_2` from io.sentry.transport, which is unclear, although WechatPayHelper only ever passes it to `mainHandler.removeCallbacks`. So its honest type is Runnable. The callback is typed as `io.flutter.plugin.common.a`, and callers invoke `onResult` on it. What it really is is a `MethodChannel.Result`, whose method is `success`. I will retype the field as Runnable and the callback as `io.flutter.plugin.common.MethodChannel.Result`, in both the field and the constructor parameter. The Sentry import goes away. I prefer this to a local wrapper interface, because Handler and Flutter already define these contracts.

Every user has to follow the new types. WechatPayHelper reads `request.transport` into a Runnable and calls `callback.success(result)`. Share code such as DispatchRunnable casts to `MethodChannel.Result`. I still need to check whatever assigns `transport` and `ImagePickResult`. A test should check two things: a timeout Runnable set on the request gets removed from the handler when a result arrives, and `success` is called exactly once with the result map on the main thread.